The row view holder for the video list still looks up its child views in the old Java style. It fetches each view as a plain View and then casts it to TextView, ImageButton or ProgressBar, and it declares the property types unevenly. This makes the holder noisy and inconsistent with the one lookup that already uses the typed form. Bring all the lookups into the idiomatic Kotlin style with explicit property types. Keep the behaviour the same, including the failure when an id is missing from the row layout.

In VideoViewHolder every child view is resolved once, at construction, through itemView.findViewById. Most lookups ask for a View and then cast it with `as TextView`, `as ImageButton` or `as ProgressBar`. Only textViewTitle already uses the generic form, with the type inferred from its declared property type. Several vals, such as textViewVideoSize and imagePlayButton, have no declared type at all and get it from the cast. The cast adds nothing, because findViewById is generic and can infer T from the target type.

I'll drop the casts and give every property an explicit type: TextView, ImageButton or ProgressBar. Inference then picks the type parameter and each declaration reads the same way. The alternative is to keep the casts and remove the declared types. That would match the vals but go against textViewTitle and the typed vars. It would also leave the cast, the very thing I'm removing. The val/var split stays as it is, since other code may reassign the vars, and every id stays the same.

The main edge case is a missing id. With the cast, a null result failed the cast to a non-null type. With the typed form, the null platform value is assigned to a non-null property, and construction still throws. So I'll reword the KDoc so it no longer talks about a cast. The same cleanup belongs in ReadingsFragment's downloadingLabel and label lookups. Its redundant `!!` on realmData, r, listReadings and recyclerView can go too, if those are non-null as the removals imply. There is no new logic to test. A holder inflated from the real row layout should still bind every field to the right widget type.